The deployment code localizes deployment-log messages in several separate places. SolutionDeployer, DeploymentStep, SecurityConfigurer and AuditConfigurer each build a Message, format it with its display key, and pass UserContext.get().getLocale() themselves. SolutionDeployer also reads the solution definition by pulling the first content element by hand and building a fresh JAXB context on every call. I want one shared way to render a deployment message in the user's locale, and the definition read through the project's common unmarshalling path. Logged text and the A0064E / A0087E behaviour must stay the same.

In SolutionDeployer today, getSolutionType takes sdfDoc.get_ContentElements() and casts the first element to ContentTransfer. It opens that element's stream, calls JAXBContext.newInstance(ObjectFactory.class), unmarshals, and unwraps the JAXBElement to get the SolutionType. Any exception drops into the catch, which per the javadoc yields A0064E. Later in the deployer, the catch for an unexpected RuntimeException builds new Message("A0087E.UNEXPECTED_ERROR") and formats it with the UserContext locale. The same pattern appears in DeploymentStep. SecurityConfigurer and AuditConfigurer each keep an identical private text(key, args) helper, and DepLog.detail contains a copy of that same formatting.

The fix for the duplication is to move that helper into DepLog as a public static text(msgKey, args) and have DepLog.detail call it. Every call site then uses DepLog.text, and the private helpers and the Message/UserContext imports go away. I'm putting it in DepLog rather than promoting one of the private copies. DepLog is already the deploy package's logging utility and already imports Message and UserContext, so it is the natural owner. Keeping the copies would mean five places to change if the locale source ever changes. The output has to be byte-identical: same key, same args, same getFormattedTextWithDisplayKey call.

For the content read, sdfDoc is a Document, so I can call accessContentStream(0) directly instead of going through the element list. JAXBSingleton.getSingleton().getContentFromStream(in) probably already caches the context and unwraps the root element. I still need to check that it returns the unwrapped value and not a JAXBElement, because otherwise the cast to SolutionType would fail and every deploy would report A0064E. Both calls stay inside the try-with-resources and the catch (Exception e). So a document with no content, or unparsable XML, still ends in A0064E rather than escaping as a raw exception.

Tests should check three things. First, DepLog.text returns exactly what the old inline formatting did for a key with arguments under a non-default locale. Second, getSolutionType returns an equivalent SolutionType for a valid definition and raises A0064E for malformed content. Third, a non-CaseMgmtException RuntimeException in the deployer or in a DeploymentStep still logs the A0087E text with its display key.